Version gates in the BLE client compare Build.VERSION.SDK_INT against the bare number 33. Readers must recall which Android release that is, and the style differs from well-documented code. Express these checks with the platform's named version codes so the gates read clearly and match the rest of the codebase, with no change in behaviour.

In BleClient, two branches choose between the newer byte-array APIs and the older setValue path. One is host.notifyCharacteristicChanged with the chunk passed directly. The other is g.writeCharacteristic with WRITE_TYPE_DEFAULT. Today both are guarded by SDK_INT >= 33. The logic is right, but the literal hides that this is the Tiramisu boundary, where those overloads appear. The same magic numbers show up in the GATT callback, the permission helpers and the UI code, so I'm converting them all together for one consistent idiom.

Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33. The comparisons keep the same operator and the same threshold, so no device changes branch. The one thing to watch is that the compile SDK defines the constant, which it likely does. A test should confirm that devices at 32 still take the setValue path and those at 33 and above use the byte-array overloads.